The analytics service no longer builds against the current event and Loggos upload APIs. It still refers to the old analytics event, property and platform-event types. It overrides upload callbacks that the listener no longer declares. It also passes an untyped list where the reporter now expects typed tags. Beyond that, the class is internal, so code outside its module cannot use or subclass it. I want the service brought in line with the current user-event model and upload listener contract, and made public, so that analytics logging and uploading work again with no change in behaviour.

Today AnalyticsService queues `AnalyticsEvent` objects. In `logUserEvent` it builds each one from two leading `EventProperty` entries, `event_time` and `accountID`, followed by the event's own properties. `isTerminalEvent` checks the key against `PlatformEvents.LOGOUT` and `PlatformEvents.HANDLE_PUSH`. When it sends, it calls `loggos.uploadAnalyticsReport` with `userProperties` and the queue, passing an anonymous `LogUploader.UploadListener` that overrides `onError(List<Any?>?, Throwable?)` and `onSuccess(value)`. Its retry path re-initializes Loggos with `ArrayList<Any?>()` as the tags argument.

The reporter side has moved on. `LoggosReporter.initialize` now takes `List<Pair<String, String>>` for tags. `uploadAnalyticsReport` now takes `HashMap<String, Any?>` and `LinkedBlockingQueue<UserEvent>`. That map type happens to match `userProperties` as it is declared here. The event model is now `UserEvent` with `EventParameter`, and the terminal keys live on `UserEventType`. The listener's failure callback is probably `onFailure(List<JSONObject?>?, Throwable?)`, since the reporter now builds `JSONObject` reports. Because the old `onError` overrides nothing, the anonymous object no longer compiles.

The fix is a type alignment, not a redesign. I rename the types in the queue, in `logUserEvent`, in `isTerminalEvent` and in the listener. I keep the control flow as it is: the same prepend order of `event_time` and `accountID`, the same logging, the same failure counting and the same success handling. For the tags I drop the explicit `Any?` and let inference produce the list type `initialize` expects. Spelling out the pair type would be more verbose and would say nothing new. I rename `onSuccess`'s parameter to `response` to read consistently with the interface.

The class moves from internal to open public. Code outside this module needs to reach it, and subclassing must stay possible because `logUserEvent` is `open`. I add an import of `org.json.JSONObject` for the failure signature. `InfraManager` now calls `getAnalyticsService().initialize(...)`. I still need to check that this service exposes a method by that name, since the call from there depends on it. I also need to look for other callers of the old event, property and key types across the project.

For tests, I want to pin down several things. A logged `UserEvent` should land in the queue with `event_time` and `accountID` ahead of its own parameters. `accountID` should be blank when the brand id is unset. Nothing should be queued when analytics is disabled or the event is null. Both `UserEventType.LOGOUT` and `UserEventType.HANDLE_PUSH` should count as terminal, and other keys should not. A stubbed `LoggosReporter` should receive the user properties map and the queue, and should drive both `onFailure` and `onSuccess` on the listener. The failure path should leave the service able to try sending again.